A new user starting from an empty database cannot get through the basic flow. The routes have no + button to open the entry screen. Even on Home, the entry screen shows nothing while there are no categories, and it does not point the user to add one. The History list is read only once, when the route opens, so new saves, copies or deletes don't appear. Its rows can't be acted on at all. The wanted result: + is available, it leads to adding a first category when none exist, and History stays current. Tapping a History row should let the user update, copy to today, or delete that transaction, as the search screen's options already do.

Right now the navigation screen's content opens a movable group keyed by the route (its class name hash plus the route itself), so two entries of one destination keep their own state. It invokes the route's entry inside that group and returns. Nothing wraps the route, so there is no floating action button. The Overview + that opens the entry screen (ComposeLambdaHost kind 11, which sets entryVisible) is never placed. I want the route's screen to sit inside ClassUtils.ScaffoldContent, with that + as the floating action button and the route as the scaffold's content. The movable group moves into the content lambda unchanged, so per-entry state keying stays as it is. I'll remember the button host across recompositions so it isn't rebuilt every frame. When entryVisible is null the route is being composed without the navigation screen's entry state. In that case there is nothing for a + to toggle, so I invoke the content directly without a scaffold.

The History route has two problems. Its launched effect calls history.refresh() once, keyed on the view model, so a save made through the + sheet never shows up. Refreshing after each action would be fragile, because saves come from the entry screen, copies from the options handler and deletes from the undo bar. Instead I'll use a small Kotlin helper that collects Room's invalidation flow for the transaction table and refreshes on every change. The effect then just suspends in that collection. A companion helper deletes a transaction by id on the IO dispatcher. That way the list picks up the change through the same invalidation path.

The second History problem is that rows are bare transactionRow calls. I'll wrap each row in a clickable "ListItem" node. A click stores the row's uuid and type as the selected transaction and shows an options sheet with Update, Copy this to today, and Delete. The choice goes to the existing TransactionTagActionHandler, fed with the same states the search screen uses (DefaultLocalProvider 15 to 18) and today's date in "dd-MMM-yy" form for the copy. Update shows EntryScreenComponents.EntryScreen on the selected id and hides it when that screen returns. Delete raises the undo bar. Confirming it deletes, hides the bar and posts the expense- or income-deleted message depending on whether the type is 0. The undo bar reads current.type even while hidden, so the remembered selected state must start from a usable default. That default probably comes from DefaultLocalProvider(18), and I need to confirm it isn't null.

The empty-database case lives elsewhere. The entry screen's categories effect (n6) currently returns at once, so + on a fresh install opens a sheet that never appears. I'll route it to an openFirstCategory helper. It acts only for a new entry (id "-1") with no categories in state or in the database, and only once, guarded by the handled flag. It dismisses the entry and navigates to ManageCategories with its add dialog. The sheet's category row also gets an add chip that does the same thing. An income with no income category needs that path.

The remembered addButton captures entryVisible and currentKey at first composition. That should be fine, since both are state holders and not values. Still, I should check that currentKey is stable across routes. The options sheet builds a fresh handler each time it shows, which is cheap, and it only shows while optionsVisible is true.

A Robolectric test should cover the whole new-user path. It starts on an empty database and checks that + leads to adding a category, that saving with no amount is refused, and that two expenses and an income show in History and in the Reports total. A History row's Update should change the amount through the keypad, and another row's Delete should remove it from storage.